The settings composables look up their strings through raw numeric IDs such as 2131624015 and 2131624239. No one can tell which text a row shows, and the numbers silently point at the wrong string whenever the resource table is regenerated. I want each lookup to refer to its string by its R.string name, with no change in what the screens show.

In this lambda class the off option's title comes from L6.e_2.W($composer, 2131624015), and the theme row's title comes from 2131624239. The theme summary already goes through AppTheme.getDescriptionRes(), which is why it reads clearly. The raw integers hide which strings are meant, and they stay correct only while resource IDs are assigned exactly as they are now. They mean option_off and theme_screen_title, so I replace each literal with R.string.option_off and R.string.theme_screen_title and add the com.pelromex.tasbih.R import.

The same number, 2131624239, also appears in ThemePickerContent. Other composables use their own numeric IDs: PrefsComposables, TextInputContent, ButtonContentLambda, PrefsItemContent and ComposeContentLambda. I convert all of them together so no literal is left to go stale. The risk is mapping a number to the wrong name, so I check each one against the current R table before I swap it. A test should render the settings screen and assert that the off option and the theme row show the expected localized text.